The singleton service provider builds several services under names that no longer match the classes the rest of the app uses. View models and the singleton component expect `GameDataRepository`, a notification helper, `QuestProgressRepository` and `ItemRepository`. The provider still builds `GameData`, `FrameworkOpenHelperFactory`, `QuestViewModel` and `SeasonalEvent`. It also calls DAO accessors and an unclear null-check helper that do not line up with the database and Dagger conventions. The wiring should hand each consumer the type it declares, so the graph builds and resolves consistently.

The `get()` switch in `ServiceProvider` builds one object per id from the providers on `SingletonComponentImpl`. Today id 0 builds a `FrameworkOpenHelperFactory` from the application context. The component now calls that slot `notificationProvider` and imports `notification.NotificationHelper`, so id 0 should build `NotificationHelper` from the same context.

The game-data type is cast as `GameData` in every case: daily, weekly, skill modifiers, sessions, towns, quests, mercenaries, farming, seasonal events, titles, house costs and so on. New consumers such as `QuestCompletionViewModel` and `AppEnv` take `GameDataRepository`. Id 5 should therefore construct `GameDataRepository`, and every `gameDataProvider.get()` should cast to that type. Otherwise the casts and constructor parameters disagree.

Two other slots carry names that misdescribe them. Id 23 builds a `QuestViewModel` in `app.house` as a singleton. Its dependencies are skill modifiers, player, quest repository, game data and the guild quest API, which is repository-shaped. A ViewModel held in the singleton component would also outlive every screen. The component field is `questProgressRepositoryProvider`, so I build `QuestProgressRepository` there. Id 27 builds `SeasonalEvent` from context, a DAO, game data and Json, but the slot is `itemRepositoryProvider`, so it should be `ItemRepository`. The DAO it takes should be `themeDao()` rather than `eventDao()`; I still need to confirm that against the constructor.

The DAO accessors need the same treatment. `farmingDao()` becomes `farmingPatchDao()` in both the `PlayerRepository` case and the farming case. `SaveSlotQueries` takes `globalStateDao()` instead of `saveSlotDao()`. I have to check that `AppDatabase` declares exactly these abstract methods. I also need to check that each constructor's parameter types match, because the provider casts nothing on those values.

Each DAO is currently wrapped in `.also { z_2.u(it) }`, and it is unclear what `z_2.u` does. Dagger's own `Preconditions.checkNotNullFromProvides` states the intent plainly: a provides-style value must not be null. The component already imports `dagger.internal.Preconditions`. I considered dropping the check, since Kotlin would treat the DAO as non-null anyway. I'm keeping it because Room DAOs come through Java-visible abstract methods, and an explicit check fails early with a clear message. Once the helper is gone, the `app.ui.skill.z_2` import goes too.

`GuildQuestApi` and `BlessingManager` receive `componentImpl.townRepositoryProvider` itself, not a resolved instance, to break the cycle with `TownRepository`. The component field is a raw `Provider`. I'm casting it explicitly to `Provider<TownRepository>` so the argument matches the declared lazy-provider parameter. Without the cast, Kotlin probably sees a mismatched type parameter.

Outside this file, every `GameData`, `QuestViewModel` and `SeasonalEvent` reference elsewhere has to move to the new names. The component's construction code needs its ids to match this switch.

A test should resolve each id through the component and assert the concrete type:
- id 0 yields `NotificationHelper`.
- id 5 yields `GameDataRepository`.
- id 23 yields `QuestProgressRepository`.
- id 27 yields `ItemRepository`.

It should also check that `gameDataProvider` and `townRepositoryProvider` return shared instances to all consumers. Finally, it should check that a null DAO from a faked database raises the `checkNotNullFromProvides` failure rather than a later crash.